The Compose UI code calls layout helpers under single-letter names such as PaddingKt.h, SizeKt.d, SizeKt.c, SizeKt.i and SizeKt.f. The reader can't tell whether a modifier pads, sets height, sets width or fills the width. We want these calls to use descriptive names like padding, height, width, size and fillMaxWidth across the screens, with layout behaviour exactly as it is today, so the UI code can be read and maintained.

In ChatBarContent, the error text is padded with PaddingKt.h(modifierCompanion, Dimens.spacingMedium). The release-notes spacer uses SizeKt.d(modifierCompanion, Dimens.spacingSmall). From the call sites, h is probably an all-sides padding and d probably a fixed height: a spacer in a column that separates notes from the text above would set a height. The same letters recur elsewhere. SizeKt.i always sizes row spacers, so it is probably width. SizeKt.f sizes an 18 spinner or icon, so probably size. SizeKt.c takes 1.0f, so probably fillMaxWidth. PaddingKt.i takes horizontal and vertical values, so probably the two-argument padding. These mappings are inferences, and I still need to check each one against the Compose signatures before renaming.

The rename has to be consistent across every file that uses these helpers. The trap is that PaddingKt.h and PaddingKt.i are different overloads, while SizeKt.i and PaddingKt.i share a letter but mean different things. So I map per class and arity, never by letter alone. No arguments, composer flags or group structure change. In ChatBarContent the spacer stays emitted only when releaseNotes is not blank. The code has to compile, and a screenshot or layout test should confirm that the padding and spacing are unchanged.